After a new account logs in, the app opens the interest-picking screen. A user who doesn't want to choose any interests should be able to skip it. The skip button needs to be visible and, when tapped with nothing selected, close the screen without saving interests. That way onboarding never traps a newcomer.

The login flow test already checks that signing in as "bob" through the login dialog starts InterestActivity and that the dialog then finishes. Past that point it only looks up the account by its QQ id. Nothing covers what the user sees on the interest screen, and nothing proves the user can leave it without choosing anything. Today the test only reads the next intent's class name. I'll keep that intent in a local so I can launch InterestActivity from the same intent the flow produced, instead of building a fresh one that could lack whatever extras the flow passes.

On that activity, the test should check that the skip button is VISIBLE with no selection, then click it. Finishing may happen after asynchronous work, since saving or skipping interests probably goes through a callback. So I'll wait with Screens.until on isFinishing, the same way the dialog is handled, and then assert it. The activity code probably needs to be adjusted so skipping with an empty selection leaves at once and does not try to submit an empty interest list. That needs a look.